When a direct chat is open and the peer calls and then cancels before the call is answered, the chat never records a missed call. The open chat only polls for messages and does not hear the peer's call events at all. Users expect a dropped call from the person they are chatting with to show up as a missed call, counted for that chat.

Right now the chat's effect in ChatDetails is a plain loop. It loads messages, clears the error, marks the direct chat read, and then sleeps 3000 ms. Nothing listens to the websocket. So call invites, state changes and missed-call events from the peer never reach the open chat, and no missed count is stored. My plan is to wrap the loop in a coroutineScope. For direct chats only, meaning not groups and not "saved", it launches a socket follower whose events go through CallSignalHandler. That follower reconnects with a retry wait that doubles up to 30 s and resets on connect. I'm not adding a second poll here, because the socket already carries these events. The follower also feeds a channel, and the loop waits on it with withTimeoutOrNull(3000), so it reloads at once when an event arrives and otherwise keeps the old 3 s cadence.

The test signs up bob and alice and hosts showChat for alice's chat with bob in a Robolectric activity. Bob then places a call and cancels it. The socket may not be open yet, so the test repeats the call-and-cancel up to 200 times with UI waits in between, and stops once "missed_<bobId>" exists in the "salom_local" prefs. It should pin down that the stored value is exactly "1", so a single missed call is counted once and not once per retry.